Several files carry casts that add nothing: the result of ObjectFactory.createFrom is cast to the class it is called from, and ListFactory.noWhenBranchMatched() is cast to RuntimeException before being thrown. These clutter the code and hide which types actually flow through it. Remove them without changing behaviour.

In the handleHideActionResult$2 class, invoke wraps ObjectFactory.createFrom(continuation, value, this) in a cast to its own class before invoking it. The failure branch throws (RuntimeException) ListFactory.noWhenBranchMatched(). That branch runs for any HideResult other than succeeded or failed. Both casts look redundant: createFrom probably already returns the right type, and noWhenBranchMatched probably returns something that can be thrown as-is. The same pattern repeats in sibling coroutine classes, in suspend state-machine spill reads such as L$N, spill0 and the state fields, and in other noWhenBranchMatched sites. So this is a sweep across files, not a single fix.

I will drop the casts and keep the expressions themselves. For each site I still need to check that the declared return type allows it. If createFrom returns a plain Object, calling invokeSuspend on it will not compile. If noWhenBranchMatched is declared to return something that is not Throwable, the throw will fail. The compiler settles both questions, so a clean build is the main check. A small test can also pin down that an unexpected HideResult still throws the same exception type.